The end drawer calls fragment-manager, transaction and drag-helper methods by short, unclear names such as a, b, c and d. These do not match the AndroidX API, so the class does not build and its drag callbacks cannot take effect. Showing and hiding drawer content and dragging or settling the panel should work through the standard library methods, so the drawer builds and behaves correctly in both LTR and RTL layouts.

Today showContent and hideContent start and commit transactions through `fragmentManager.a()`, with `b(...)` and `c(...)` inside. The drag callback overrides `a` and `b`, and the release handler calls `dragHelper.d(...)`. None of these names clearly line up with FragmentManager, FragmentTransaction or ViewDragHelper.Callback. The `override` keywords have nothing valid to attach to, so the class fails to compile. Even if it did compile, the helper would never call the vertical clamp, the horizontal clamp or the drag-range methods. Several other files have the same kind of problem, and I am fixing them alongside this one.

The fix is to call the real methods: beginTransaction, replace, remove and commit for fragments; clampViewPositionVertical, clampViewPositionHorizontal and getViewHorizontalDragRange for the callback; and settleCapturedViewAt on release. I am matching on parameter shapes. The View-and-two-Int `a` override is the position clamp, and the single-View one is the drag range. The logic inside each method stays as it is.

The behaviour to keep, and to test, is as follows. Showing content twice leaves only one fragment tagged TAG, and hiding with no tagged fragment does nothing. Vertical movement always returns child.top. The drag range is the panel's measured width for the panel and 0 for any other view. The horizontal clamp keeps the panel between onscreenX and offscreenX, with offscreenX as the lower bound in RTL and the upper bound otherwise. On release, the panel settles, and postInvalidateOnAnimation is called only when settleCapturedViewAt returns true.